Tapping a food item on a store's menu tab should open the menu screen with that item's price groups and prices, such as "Regular". Today the item is put into the intent as a serialized extra. When that intent is parcelled between screens, serialization fails for any item that has price groups. Items with price options need to pass between screens intact.

List_Shop_Food implements Serializable and is passed as the "food_item" extra. Its field List_Shop_Food_Price_Grp holds a list of List_Shop_Food_Price_Grp objects, and each group holds List_Shop_Food_Price objects. Neither of those two classes implements Serializable, and the field's own comment already admits that serializing a food with groups throws NotSerializableException. So the failure happens whenever the intent is written to a parcel, which Android does when it crosses to another activity. I am making both nested classes implement Serializable, which brings the whole object graph into line with the outer class. Switching everything to Parcelable or passing only an id would touch far more code for no real gain. The fields of these classes are Strings, and the group holds a List, so nothing else in the graph should block serialization. I still need to check that nothing deeper is non-serializable. I also update the field comment so it no longer describes the failure.

The test opens the main screen, starts StoreDetailTabActivity for a store on the home tab, and waits for "Seafood noodles" to appear, then clicks it. It then writes the top activity's intent to a Parcel and reads it back. The test should pin down that the round-tripped "food_item" still has its first group's first price named "Regular". That proves the groups survive the trip and are not silently dropped.